The shader effects in app.shader, WaveOutlineFilter among them, are still written against the old filter.GlFilter base class. The rest of the rendering is moving to the ezfilter library, so these effects need to run as ezfilter filters. WaveOutlineFilter should work there unchanged: it keeps following the touch point and keeps receiving the image width and height every frame.

WaveOutlineFilter extends GlFilter and hooks into its lifecycle in three places. In onInitLocations it looks up the touchX, touchY, width and height uniforms on program. In onUpdate it copies the static touchX and touchY into savedTouchX and savedTouchY. In onApplyUniforms it uploads those saved values along with EffectParams.width and EffectParams.height. ezfilter's FilterRender has the same three phases as onInit, onPreDraw and onDraw. So I am only changing the import, the superclass, the three override names and their super calls, and keeping the rest of each body as it is. I won't put a compatibility shim or adapter over GlFilter, because the sibling filters (BeamFilter, EdgeGlowFilter, ChromaticBlurFilter, LensFlareFilter, CartoonHalftoneFilter) are all being moved to FilterRender directly.

What I need to confirm is that FilterRender exposes a `program` field the subclass can reach, since onInit reads it. I also need to confirm the call order: onInit runs after the program is linked, and onPreDraw runs before onDraw while the program is bound, because glUniform1f only affects the program in use. Each override still calls its super method first. A test should check that, after a draw, the four uniforms hold the latest touch position and the current EffectParams size.